The shared game-world object uses names that say the wrong thing. The flag raised when the last enemy of a wave is gone is called "game over", though it means the wave is cleared and the way to the next level is open. The field holding the enemy manager is named as if it held effects, and the flag that makes the hero ignore damage reads as "cleared". Anyone reading the level-advance or damage logic is misled. Rename these so each says what it does, with no change in behaviour.

In EnemyManager, each level's update path ends the same way. When waveCounter is at or below zero and the enemies vector is empty, it checks AppUtil.game.gameOver. If the flag is not set, it sets it and calls terrain.spawnArrows, except on levels 2, 4, 6 and 8 in their branches. The flag is a one-shot latch, so that end signal fires only once even though the branch runs every tick after the last enemy dies. GameView then reads the same flag to decide whether to set pendingLevel and show the ResultScreen. Nothing here is about losing: the flag marks a cleared wave, so gameOver is simply the wrong name.

I'm renaming rather than adding a second flag. One meaning deserves one field, and a parallel flag would only invite drift. So gameOver becomes waveCleared in all four latch sites here, on GameWorld, and in GameView's reset and its two checks. In the same pass, GameWorld.effects becomes enemies and cleared becomes invincible. That reaches Player, WalkingSprite, WavePathSprite and ProjectileSprite through their applyHits calls, StageController's reset and hit guards, and the Phone test helper. Phone reads a private enemies vector off the manager by reflection, but that name belongs to EnemyManager itself and does not collide with the new world field.

Behaviour must stay identical. The latch still guards the arrow spawn, and the level exclusions stay as they are. WorldTest should keep pinning this down: forcing waveCounter to 0 on levels 1 and 2 and updating once must set waveCleared, leave 6 arrows on level 1 and none on level 2. PlayTest and the invincibility test just follow the new names.